The record-stop runnable and the shutter and record-button listeners reach the camera activity through a field named `this$0` and a static helper named `access$36300`. Readers can't tell that one is the owning activity and the other triggers a vibration. Both should get names that say what they are, with no change in behaviour.

DeferredRecordStop.run vibrates through `MainCamActivity.access$36300()`, clears the record timer and resets the record button. Then, only if `cameraController` is non-null, it stops recording and refreshes the camera state. The timer and button are reset even when there is no controller. All of it except the vibration goes through `this.parent.this$0`. That name is unclear, and so is the helper name. The same pattern appears in ShutterLongPressListener, RecordButtonClickListener and ShutterZoomListener. Renaming the field to `activity` and calling the helper `vibrate()` makes each call read as what it does. I keep the existing structure and ordering, including the null check on `cameraController`, instead of reworking the flow.

Because this file goes through `parent`, the parent's field has to be renamed in step with it. The static helper has to be renamed in MainCamActivity, and every other caller of `access$36300` probably needs updating in the same pass. Once renamed, there should be no remaining references to `this$0` or the old helper name. A test should confirm that run still vibrates and resets the timer and button without a controller, and that it stops recording and refreshes state only when a controller exists.